The guide screen's fields have names that say the wrong thing. The object holding the saved login is called epgInfo. The three static strings holding the server address, user name and password are called programTitle, programStart and programEnd. The database handle is called channelAdapter, and the two config stores are called dayAdapter and hourAdapter. Anyone reading the code, or code that touches these public fields, is misled about what they hold. The fields should be named for their contents, using the same vocabulary other activities use for the same objects. Behaviour must not change.

In onCreate the activity builds a ChannelAdapter, a BackupDatabase and two ConfigLoader instances, with modes 1 and 0. It then passes the BackupDatabase to dg.i to get an AdPlacement. From that object's baseUrl, username and password it decrypts three public static strings. onDestroy closes the BackupDatabase, the ChannelAdapter, both ConfigLoaders and dbHelper, in that order. None of that logic is wrong. The problem is that the names describe a programme guide, not what the fields hold. Someone reading programTitle = Encrypt.decrypt(epgInfo.baseUrl) reasonably expects a show title and gets a server address. Someone reading channelAdapter.close() expects an adapter and gets the database the account is read from.

I will rename each field after its contents. The AdPlacement becomes account, and the BackupDatabase it comes from becomes accountDatabase. The ChannelAdapter becomes contentStore. The mode-1 ConfigLoader becomes settingsStore and the mode-0 one becomes watchedStore. The three statics become serverUrl, username and password. ChannelPickerActivity, MultiScreenActivityEXO and CatchupPlayerActivity are being moved toward account, accountDatabase and contentStore for the same kinds of objects, so using those exact names here keeps the activities consistent. That lets a reader carry understanding from one screen to the next.

I could add comments beside the old names, or make the fields private and expose accessors. Comments leave the misleading identifiers in every call site. Tightening visibility is a separate change with its own risk. I want a pure rename: same types, same constructor arguments, same ConfigLoader mode integers, same dg.i arguments, same decrypt calls, and the same close order in onDestroy.

The main hazard is that every one of these fields is public, and the three strings are public static. Other classes may read EPGActivityXMLTV.programTitle or its siblings directly, probably wherever a stream or guide URL is assembled. Every project reference to the old names still needs a look and an update, including reflective or string-based lookups if there are any. A missed reference fails to compile, which is good, but a same-named field in another class could hide a miss. I will also check that none of the new names collides with an existing field or local in this class. In particular, username and password as statics must not shadow locals used elsewhere in the file. I also need to make sure the later code that clears static state on destroy still refers to the right fields.

For testing, the build must compile cleanly with no remaining references to the old names. A test should pin down that after onCreate, serverUrl, username and password equal the decrypted baseUrl, username and password of account. It should also pin down that onDestroy still closes accountDatabase, contentStore, settingsStore, watchedStore and dbHelper. Loading the guide, then leaving and returning, should behave exactly as it did before.